When a remote-editor connection fails, for example because the connection is refused, the "Connecting..." progress dialog stays on screen and cannot be cancelled. The remote thread also stays set, so the app is stuck. A connection error should close that dialog, clear the remote session and show the error, so the user can go back and keep working normally. The progress dialog should also show "Please wait." as its message rather than as a second title.

The progress dialog is shown non-cancelable. The comment says it closes only through Disconnected, GotVault or Timeout. The error callback, though, posts a runnable that only calls Utils.MessageBox with "Error while streaming vault: " plus the message. On a refused connection the error box appears on top of a ProgressDialog that never goes away, and Activity.RemoteThread still points at the dead thread. That stale reference can probably confuse later actions, such as going back and saving a vault slot. The dialog setup also calls setTitle twice, so "Please wait." overwrites "Connecting..." instead of becoming the message.

In the error runnable I'll cancel _pd and null Activity.RemoteThread before showing the message box. This mirrors what the other exit paths presumably do. Doing it on the UI thread inside the same runnable avoids touching the dialog from the socket thread. I'll also change the second setTitle to setMessage and add ConnectionError to the comment's list of ways out. A test should point the editor at a closed local port and wait for the error message. It should then assert that no ProgressDialog is still showing and that RemoteThread is null. Finally it should go back, edit and save a slot, and check that the file is written.